The shared UI-thread runnable for app screens sits in the androidx.activity package under the unclear name d_2. This makes it look like library code and hides its purpose. It should live in the app's own UI package under a descriptive name, with the same behavior at every call site.

Right now DriverInfoOcrCallback.onFailure posts new androidx.activity.d_2(this, 29) to the UI thread when the activity is not finishing. The doc comment at the top of the file names that class too. The same runnable is used by LoginResponseListener (kind 26), the chart loader path in h0_2 (kind 18), and DeviceSearchActivity's stopSearchTask (kind 22). It takes an owner object and an int kind, so one class serves many screens. Its package and name suggest it belongs to androidx, which misleads readers.

I'll move it to app.ui as ScreenRunnable and keep the constructor signature and fields. The only change here is the reference in onFailure and in the header comment, so kind 29 and the isFinishing guard stay as they are. Every user has to switch at once: fully-qualified references in LoginResponseListener, h0_2 and the ChartDataLoader comment, and the import in DeviceSearchActivity. Any remaining androidx.activity.d_2 references elsewhere still need a search. A test should confirm that a failed OCR request still runs kind 29 on the UI thread.